The pull-to-refresh list pages no longer recognise the footer-capable adapter that our lists now use. Because of this, a failed first load on an empty list never shows the failure view with its message. A refresh that is asked to clear old data (the "tag_clear_data_by_refresh" extra set to "1") leaves stale rows in place, and the empty-result handling after a successful load does not run either. The refresh views should work with the adapter the lists actually host, so that empty, failure and clear-on-refresh behaviour comes back. The sibling pull-to-refresh list view should get the same fix.

PullToRefreshRecyclerPageView asks the hosted adapter about its rows in three places, and each check is gated on the adapter being a recycler.RecyclerDataAdapter. On failure it stops the spinner and resets the footer to FOOTER_DEFAULT. If that adapter's getDataCount() is 0, it switches to LOAD_FAILURE and puts response.message into failureMessage. When the extras carry "tag_clear_data_by_refresh" equal to "1", it calls clearData() and then notifyDataSetChanged() on whatever adapter is attached. After a response, a code of 0 together with zero rows leads into the empty handling.

The cause is the type test. The lists now hold an app.recycler.FooterRecyclerAdapter, and UltimateRecyclerView only forwards setFooterStatus to that type. Every instanceof check against RecyclerDataAdapter therefore fails without any error, and all three branches are skipped. I could test for both adapter types, but that keeps a dependency on the old type and doubles every branch. I will point the import, the casts and the checks at FooterRecyclerAdapter instead, and use its clear() where the code called clearData(). The same switch is needed in PullToRefreshRecyclerView, where page 1 clears the adapter before handling the result.

I want to keep the unconditional notifyDataSetChanged() after the clear. Other adapter types still get a refresh notice, and if clear() already notifies on its own, a second notice is harmless. I still need to check that getDataCount() on FooterRecyclerAdapter counts only data rows and leaves out the header and footer. If it counts them, an empty list would never look empty and the failure view would stay hidden. With an adapter of any other type, these branches simply do nothing, as they did before for anything that was not the old adapter.

Tests should cover four cases. A failed load with an empty footer adapter must show LOAD_FAILURE with the response message. A failed load with existing rows must keep them visible and reset only the spinner and footer. The clear-on-refresh extra must empty the adapter. Finally, a code-0 response with zero rows must reach the empty branch.